The ParamsKeyValue message class in app.keys is written against protobuf runtime types whose short names (S_2, p_2, C_2, D0_2, M_2, Q_2, x0_2) are unclear and do not match the shaded protobuf-lite API in com.google.crypto.tink.shaded.protobuf. Its message-info string is also empty, so the runtime has no description of the version, keyValue and params fields. The class should compile against the standard shaded names and take part in normal lite parsing, building and serialization. The sibling key message classes need the same treatment so the package stays consistent.

Right now ParamsKeyValue extends S_2 and implements x0_2, stores its key bytes as a p_2 that defaults to p_2.o, keeps its parser in a D0_2 field, and builds that parser with M_2. The runtime hook is a one-argument method o(Q_2) that switches on the request's ordinal. newBuilder goes through n(), parseFrom goes through S_2.t, and the static initializer registers the default instance through S_2.w. None of these names say what they are, and they do not line up with the shaded protobuf-lite surface that Tink publishes. The class therefore cannot be read or maintained against that library as it stands.

The bigger functional problem is in case 2 of the hook. It hands the runtime an empty info string along with the field names version_, keyValue_ and params_. The lite runtime builds its schema from that string, so with nothing in it there is no field layout. A parse or serialize would not map the three fields. This needs a real value, not just a rename.

I will map each unclear name to the standard type its role shows. S_2 becomes GeneratedMessageLite, x0_2 becomes MessageLiteOrBuilder, p_2 becomes ByteString with ByteString.EMPTY as the default, and C_2 becomes ExtensionRegistryLite. D0_2 becomes Parser, Q_2 becomes GeneratedMessageLite.MethodToInvoke, and M_2 becomes DefaultInstanceBasedParser. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), because that is the signature GeneratedMessageLite declares. A one-argument override would not override anything. newBuilder calls createBuilder, and the static block calls registerDefaultInstance. The switch keeps its ordinal-based cases and the double-checked locking around PARSER stays unchanged.

One alternative would be adapter classes that keep the short names and forward to the real runtime. That adds an indirection layer that every sibling message would have to share, and it hides the real API, so I will not do it. A second option would be regenerating from a .proto file. There may be no schema file to hand, and editing in place keeps the class's members the same: the field-number constants, getKeyValue, setKeyValue, clearVersion and parseFrom.

There are a few edge cases to handle. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so our parseFrom must now declare it too, and every caller has to handle or rethrow it. Those callers still need a look. DefaultInstanceBasedParser is used without an import. It should probably resolve as a nested type inherited from GeneratedMessageLite, but that needs checking at compile time. The case 2 info string has to describe three fields in the order of the objects array and match the field numbers 1, 2 and 3. I will write it out as the runtime's encoded table and leave it unread here. The params_ field refers to KeyParams, so that class must also be a GeneratedMessageLite for the nested message to work.

The same rewrite applies to KeyValueEnvelope, VersionedKeyValue and KeySizeParams, and probably to their builder classes and KeyParams as well. Mixing old and new base types in one package would not compile. A test should build a ParamsKeyValue with a nonzero version, non-empty key bytes and a KeyParams. It should serialize the message and parse it back with parseFrom, then check that all three fields survive. It should also check that a fresh instance returns ByteString.EMPTY from getKeyValue, and that malformed bytes make parseFrom throw InvalidProtocolBufferException.